The ebook purchase record list has two problems. First, the price colour leaks between rows. Rows paid in 米币 are tinted orange. When a recycled row later shows a cash (￥) price, it keeps that orange instead of the normal price colour. Second, tapping a record for a book bought outside any activity crashes the app, because the empty activity id cannot be parsed as a number. Cash prices should always show in their normal colour, and opening a non-activity purchase should work and simply carry no activity id.

In getView the adapter reuses convertView. For pay type 2 it sets priceTv's colour to cff9060, but the pay type 1 branch only sets the text. A row that first showed a 米币 price and is then recycled for a ￥ price therefore stays orange. The fix is to give the type 1 branch its own colour. I don't want to hardcode a colour resource for it, because the layout item_audio_and_ebook_record already defines the normal look. Instead, when a view is first inflated and before any branch has touched it, I capture price_tv's getTextColors() into a ColorStateList field. Each type 1 row then restores that value. Keeping the full ColorStateList rather than a single int also preserves any state-based colours. I still need to check whether other pay types in the same chain set a colour. If one doesn't, it has the same leak.

The click handler builds an entity and calls Long.parseLong(ebook.getActivityId()). That throws NumberFormatException for null or empty text, which is exactly what a book bought outside an activity has. I'll guard the call with TextUtils.isEmpty and skip setActivityId in that case, leaving the entity's default activity id. Non-numeric, non-empty text would still throw. The task says an empty id is the normal case for non-activity purchases, so I'm not widening this to a try/catch that would hide bad data. The receiving screen probably needs a look to confirm it copes with an unset activity id.

A test should scroll a list that mixes pay types 1 and 2 and confirm the ￥ rows keep the default colour. It should also tap a record with an empty activity id and check that the intent is sent with "sameActivityInfo" and "bookId" and no crash.